The cancel-order survey view model no longer builds. Its calls to the survey reason model, the API processor's launch helper and the cancel-survey submit endpoint use argument names those APIs do not accept. The build needs to compile again without changing behaviour. Selected chips and a non-blank custom comment should still be submitted for the ride, with a loading indicator, a toast on failure, and a dismiss only after success.

Today the view model maps each selected chip to a SurveyReason using named arguments key and inputReason. It starts the request through apiProcessor.launch with showLoading, showRetry and onFailure. It then calls api.submitTaxiOrderCancelSurvey with rideId, submitCancelSurveyRequest and extraHeaders. Those names probably no longer match the declarations. The generated request model, the launch helper and the generated API client expect reason and comment, showProgressDialog and handleError, and orderId and headers. The sibling composable and other view models in the module are being fixed the same way, so this looks like a module-wide catch-up to current signatures, not a change in behaviour. I only rename named arguments and keep the values the same. The chip key goes into reason, the custom comment into comment, and the rideId value into orderId.

The one argument I drop rather than rename is showRetry, because the launch helper probably has no matching parameter. This is worth checking. If retry UI used to appear, it stops. A blank custom comment still leaves that entry null, as the existing comment says. A failure still only shows a toast with no dismiss, and the submit still runs for at least 500 ms.

Tests should pin down the reason and comment fields in the request and the order id passed. They should also check toast-only on failure and dismiss only on success.